The four category grid screens (Cartoon, Tribal, Flower and God designs) start downloading their image list as soon as they open, and show a "Please wait..." dialog while it runs. If the user leaves a screen before the download finishes, the download keeps going. When it completes, it still tries to dismiss the dialog and fill the grid of a screen that no longer exists. The dialog can also be left attached to a destroyed window. When a screen is closed mid-load, its dialog should go away with it, and a late result should not touch that screen.

Today each grid screen starts its loading task in onCreate with execute and throws the returned AsyncTask away. So nothing can stop it later. The task's onPreExecute shows a non-cancellable ProgressDialog, and the completion path dismisses that dialog and sets the adapter on gridView. Nothing ties the task's life to the activity's. A destroyed screen still gets its dialog dismissed late and its grid filled by a task that outlives it. Until then the dialog stays showing on a dead window.

The fix is to keep the task in a field (loadTask) in each of Allimagesjellery, Allimagespayal, Allimagespendant and Allimagesring. Then an onDestroy override cancels it with interruption and dismisses progressDialog if it is still showing, and calls super last. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the adapter is never set. Checking a "destroyed" flag inside onPostExecute would also work, but it leaves the download running for no reason. Cancel states the intent in one place. Interrupting may not break a blocked socket read, but onPostExecute is skipped either way. The comment in Allimagesring that says only showImages dismisses the dialog needs to name onDestroy too. The isShowing guard matters because the download may already have finished and dismissed it.

The test in GridTest has to hold the download open on purpose. It binds a ServerSocket on the port from R.string.url that never answers. Then for each of the four screens it builds the activity with Robolectric, grabs the latest dialog, and drives the controller through pause, stop and destroy. It asserts the dialog is no longer showing. Next it closes the socket so the request fails and a toast appears, and drains pending work. Last it checks the grid's adapter is still null.